Polygon records in a level can be read but not changed. Each field on a polygon entry has a getter and nothing to set it. The map editor needs to build new polygons from loops of lines and adjust existing ones, for example to give a new polygon heights copied from a neighbour or defaults, and set its vertex count, center and area. Polygon fields need to be writable.

PolyEntry extends RawRecord and exposes fields such as vertex_count, floor_texture, ceiling_texture, floor_height, ceiling_height, the light indices, area, first_object, center_x and center_y, media_index, and the sound indices. Today each has only a getter, for example getRandom_sound_index. The new map-geometry code in src.backend.math needs to fill in a polygon it builds from a loop of lines. It wants heights taken from a neighbour, or the defaults of floor 0 and ceiling 1024, and it needs the vertex count and centre set. That code can't do any of this through the current API. The simplest fix is a plain setter beside each existing getter, with the same underscore naming, so callers read the same way in both directions.

I keep the setters as bare assignments with no validation. area stays an int and the rest are shorts, matching the fields. Bounds such as MAX_VERTICES on vertex_count belong in the geometry code, which already knows that limit. Putting them there keeps the record a dumb data holder like its siblings. I still need to check whether serialization of PolyEntry reads these fields directly, so that written values round-trip. A test should set each field, read it back through its getter, and ideally confirm that a saved and reloaded polygon keeps the values.